On the set-lock screen, once a pattern is stored and the user has unlocked by drawing it, the control to change or turn off the lock stays available. It stays available even after the user leaves the screen and comes back. After returning, the stored pattern should have to be drawn again before the lock can be changed, because otherwise anyone holding the device can alter it.

Today SetLockFragment.onResume only resets unLock to false. It leaves mSwitch in whatever state the earlier unlock put it in, so after pause, stop and resume the lock_enable control is still visible. In onResume I will also read the "g10a_shared_pref" preferences and, when "lock_init" is true, set mSwitch to INVISIBLE. That ties the switch to the unlock it depends on. I check the flag so that a device with no stored pattern yet keeps its switch as it is. Resetting in onResume, rather than hiding the switch in onPause, also covers any other route back to the screen.

The test in HostListTest pins this down. After the existing unlock draw (0, 1, 2, 5) shows lock_enable, it takes the ActivityController from the shadow through ReflectionHelpers. It then drives pause, stop, restart and resume, and asserts that lock_enable is INVISIBLE. Next it redraws 0, 1, 2, 5, and the rest of the flow, setting "048", runs unchanged.